The path helpers in PathUtils have names that hide what they return. substringBefore gives a parent folder, substringAfter a file name, and trimSeparators a folder's name. Callers keep needing comments to explain them. Rename the helpers so their names say what they return, and keep their behaviour exactly as it is.

The three functions read like generic string helpers, but each one does a single path job. substringBefore returns the text before the last separator, and with no separator it returns "", not the whole input. substringAfter returns the last segment, with "" again when there is no separator. trimSeparators strips trailing separators and keeps the final segment, so "a/b/c/" becomes "c", while a path such as "/a" stays as it is. The names also clash with Kotlin's String.substringBefore and substringAfter, which behave differently when the delimiter is missing. Readers could easily assume those semantics. I'll rename them getParentPath, getFileName and getFolderName. The signatures and default separator arguments stay the same, and the bodies are left untouched.

Only names change, so every call site has to move over. That covers MediaQuery's audio and video mapping, FileSelectionActivity's parent-path and folder-row code, FileSelectionViewModel's title and display names, and ControllerImageActivity. The ViewModel comment about "trimmed separators" should now describe the folder name instead. Existing tests should keep asserting the documented cases, including the empty-string results when there is no separator and "/a" staying unchanged.